The biometric login code uses confusing names. The listener base class stores its callback in a field called `iCall`. The `IBiometricAuthCallback` methods and their implementations name their first string parameter `clientName`, `classTAG` or `method`, yet that string actually holds a user-facing message. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

Today `BiometricPromptAuthenticationListener` keeps the `IBiometricAuthCallback` in a protected field named `iCall`. The helper's inner listeners call `iCall.onError`, `iCall.onSuccess` and `iCall.onFailure` with strings such as "Encrypted", "Encryption Failed", "No previous pass saved", "Error reading saved pass", the decrypted password, or the error text from the prompt. The first argument is a message or payload, not a client name or a tag. I'm renaming the field to `callback` and that first parameter to `message` everywhere.

The field is protected and subclasses read it directly, so the rename has to land at the same time as every use of `iCall` in the helper. Otherwise the build breaks. Any other subclass or user of `iCall` still needs a search. Parameter names in Java aren't part of the signature, so renaming them in the interface and in the anonymous implementations in `GeneralSettingsActivity` and `GeneralSettingsPreferenceFragment` is cosmetic, but it keeps them consistent. The methods called, the strings passed and the error codes all stay the same. A test only needs to confirm that the project compiles and that existing biometric flows behave as before.